The seller order detail screen shows the wrong total. The header first shows the order total passed in when the screen opens, then each goods row replaces it with that row's own total. Every row's price also gets an extra "元". The header should keep the order's real total, and prices should read correctly.

Right now the loop that builds each goods row in MyShopSellerDetail rewrites the header on every iteration. It sets orderIdText, totalText and dateText from the current row, so after the loop the header holds the last row's go_Id, totalPrice and date. For totalText this is wrong. The intent already supplies the order total, and the last row's totalPrice is only one line item, so any order with more than one row shows the wrong number. The fix is to stop writing totalText inside the loop and leave the intent value in place. I also update the comment so it says the total stays the intent's order total.

Order id and date are the same for every row of one order, so I can leave those writes alone. In the same loop I stop adding "元" in setPrice. The price display probably adds the unit itself, which would explain the doubled suffix, but I still need to check that wherever the price is rendered. A test should use a multi-row order and check that the header total equals the intent total.